The air cleaner settings screen talks to its presenter through method names that say something different from what the methods do. The call that sets up the screen is named as if it deletes a linkage, the hour picker calls something named after a level, the child-lock switch calls a generic switch setter, and the share row calls "sync". On top of that, the activity's showLoading hides the progress dialog and its hideLoading shows it. I want every name on this screen to match its real behaviour and the loading indicator to show and hide when asked, so the screen is readable and safe to change.

Right now the settings activity relies on a presenter contract whose names fit neither its presenter nor its callers. In onCreate it calls deleteLinkage(this, mac) and then loadSetting(this). The presenter even carries a comment admitting that deleteLinkage, despite its name, looks the device up, subscribes to it and does the first render. onResume calls saveSetting and then getDevice4. The hour popup calls setLevel(position), the lock switch calls setSwitch(isChecked), the type 2 filter row calls loadLinkage(this, mac), and the share row calls sync(this). Every call site asks the reader to remember a mapping to what really happens.

The loading pair is worse, because it is a real fault and not only a naming one. In the activity, showLoading calls dismissProgress and hideLoading calls showLoadingProgress. A presenter that asks for a spinner gets it dismissed. I will swap the two bodies so that showLoading shows progress and hideLoading dismisses it. Before I do, I have to check every presenter call to these two methods. If any caller calls the opposite method to make up for the swap, it has to be corrected together with this fix, or the swap just moves the bug.

I could keep the old names and add more "despite its name" comments, or add correctly named wrappers that delegate to the old methods. Both keep the misleading vocabulary alive on the abstract Presenter, and both double the surface that has to be kept in sync. The contract is small and has few call sites, so a straight rename is cleaner. The new names describe what each method does: loadDevice, loadFilterStatus, checkFilterSync, queryMcu, setTiming, setLock, openShare and getDevice. The contract header and its Javadoc, such as the one for the PTC setter and the one for device deletion, must be rewritten to match.

The rename touches more than this activity. The presenter's overrides, its field comments and the comment on the loading guard all need the new names. EquipmentSettingActivity also calls the old setup pair and the old device getter in initDeviceViews and refreshPtcDisplay. In this activity, the comments that mention getDevice4, "load linkage data" and saveSetting must change too, or they will point at names that no longer exist. The order of the setup calls stays the same: the presenter is created after the views, device lookup comes before the filter status, and the device is read again on every resume and may still be null.

A test should check that showLoading brings up the progress dialog and hideLoading dismisses it. It should check that the hour popup passes its position to the timing setter, and that a lock click passes the post-toggle isChecked value. It should also check that onResume calls the MCU query and then refreshes device, and that the timer row stays unchanged when no device is found.